The purchase observer uses different names than the other purchase screens. It imports the tracker, loading dialog helper and event bus from the bare analytics, dialog and events packages, and it reaches the tracker through Tracker.Holder. The wallet purchase code should resolve these through the names the purchase screens share, so the whole flow builds and behaves consistently.

Today BuyPurchaseObserver imports analytics.Tracker, dialog.DialogUtils and events.EventBus. In onSuccess it dismisses the loading dialog and takes the tracker from Tracker.Holder.INSTANCE. The sibling listeners, BuySubmitClickListener and PlanSelectListener, are moving to app.analytics.Tracker and its TrackerCompanion.INSTANCE. So the observer is the one piece of the purchase flow still on the old names. I'll switch its imports to app.analytics.Tracker, app.dialog.DialogUtils and app.event.EventBus, and read the tracker from TrackerCompanion.INSTANCE.

Those app.* classes are thin subclasses of the original analytics, dialog and events classes. For that to compile, the base classes have to stop being final. A subclass keeps the static members such as dismissLoading, so those calls still work.

I'm not editing call sites that still use the bare analytics, dialog or events names; they keep working because the base classes remain. One edge case: TrackerCompanion.INSTANCE is a separate object from Holder.INSTANCE. That probably matters only if Tracker keeps per-instance state, so it still needs a look. A test should check that onSuccess dismisses the loading dialog and sends its event through the companion tracker.